The ringtone permission flow no longer builds against the reworked permission helpers: the simple permission manager and the special permission fragment now expose their listener and result callback as plain properties rather than setter methods. The flow should behave exactly as before, with the same callbacks on grant, deny and retry and the same handling of the overlay result. It should also hand the special permission fragment an explicit false for the flag that fragment reads from its arguments.

The ringtone permission implementation drives two helpers. When the special permission is already held, it creates a SimplePermissionManager, attaches an anonymous PermissionListener, and on denial shows a dialog whose retry button creates a second manager with a PermissionResultListener wrapping the callback. Otherwise it creates a SpecialPermissionFragment and registers a three-argument result lambda that checks for Activity.RESULT_OK and request code 31 before releasing ToastNotifier and checking the overlay permission. Both helpers probably now declare these as Kotlin var properties, so calls to setListener and setResult no longer resolve from Kotlin. The fix is to assign listener and result directly. I am not adding adapter setters on the helpers, because the other callers should move to the property form too. Those call sites still need a look. The lambda keeps its requestCode, resultCode and data shape, so its body stays the same.

The fragment also reads a boolean from its arguments. For this flow I want it to be false, so before assigning result I attach it with the existing putArguments extension, keyed by the same StringDecoder-encoded key the fragment uses. That key is not readable here, so I need to confirm it matches the fragment's side. A test should cover several things: grant calls back true once the special permission is held, the retry path still reports through PermissionResultListener, the fragment arrives with the flag set to false, and only RESULT_OK with request code 31 triggers the overlay check.